Several comment holders pass the bare literal 2002 to BreakOffController's showDialog when a comment does not allow interaction. That number's meaning is invisible at the call sites and duplicated across classes. The call sites should read clearly as "interaction not allowed" and share one definition with the network response codes, so the value cannot drift between copies.

Today, when commentItem.isNotAllowinteraction() is true, this CommentHolder calls BreakOffController.getInstance().setContext(context).showDialog(2002) in two places. One is the reply path, which also dismisses the popup with View.GONE and returns. The other is a click handler that returns before computing the on-screen location. The same literal appears in HXCommentHolder and in the commentv2 CommentHolder. The only documentation in this holder is a nearby comment calling it "the 2002 route". The cause is simply a magic number with no name.

Response codes probably already live in HXResponseCode in the net package, so I'll reference a NOT_ALLOW_INTERACTIVE constant there rather than add a private constant in each holder, which would keep the duplication. The constant must equal 2002 so showDialog receives exactly the same argument and behaviour is unchanged. If it doesn't exist yet, it needs adding, and its type has to match showDialog's parameter. I also need the import here and in the two sibling holders. Any test only needs to pin that the constant is 2002 and that a non-interactive comment still triggers the same dialog.